Our list adapters update their row views through view-holder helpers with one-letter names such as `a`, `b` and `d`. One name like `a` can set an image resource, set a drawable or attach a click listener, depending on its arguments. This makes the binding code hard to read and easy to get wrong. I want every adapter to use clearly named helpers, with the rows looking and behaving exactly as they do today.

In the to-do task adapter, `convert` loads the cover and then sets the label icon with `helper.a(id, int)`. It picks the warning or plain dot with `helper.a(id, Drawable)`. It shows or hides the tag with `helper.b(id, boolean)`. A started task gets the warning dot, and its tag shows only when `remainingDays` is below 7. A task that has not started gets the plain dot, its tag is always shown, and it gets the not-started text. The only problem is that the calls are unreadable: `a` is overloaded, so the reader has to work out from the argument type which overload runs. I will rename each call site to the descriptive helper. The int-resource `a` becomes `setImageResource`, the drawable `a` becomes `setImageDrawable`, and `b` becomes `setVisible`. I will not add local wrappers in each adapter, because the helpers belong on the view holder that every adapter shares.

The mapping must follow the overload each call resolved to, not just the name. Before I switch, I still need to confirm that `setVisible` uses the same hidden state (invisible or gone) as the old `b`. The other adapters need the same treatment. That covers the picture background and frame adapters, the category adapter's visibility and click-listener calls, and the posture adapter's text-colour and image calls. Other call sites probably exist too, so I will search for any that remain. The `h.b` and `h.c` lookups are a separate matter, and I will leave them alone. A test should bind a started task with 6 and with 7 remaining days, then an unstarted task. It should check the dot drawable, the tag visibility and the text in each case.